When a user changes their display name on the personal name screen, the Huanxin command that notifies friends carries the name read back from the database result, not the name the user just entered. Friends should receive the name the user actually chose.

In the success callback of the name update, the code opens the data screen, stores `user` via `ShishiConfig.setUser`, and then calls `HuanXinHttpRequest.sendCmd("com.free.shishi.user.name", ...)` using `object.getUserName()` from the returned `TUser`. That value comes from the server response and is probably a login/account field, not the display name. So friends likely get the wrong string, or a stale or empty one. The local `user` object is the one we just saved as current, so sending `user.getName()` keeps the broadcast consistent with what the app stores.

The send still happens only after the database write reports success, so a failed save sends nothing. I'll update the comment, which still says the name is read back from the database. A test should check that the command payload equals the newly entered name, not whatever `TUser.getUserName()` returns. Other places that send this command may need the same look.